The photo editing activity is cluttered with throwaway locals. Some are assigned once and used on the very next line, some are copies of a field kept only to be read back, and some are never read at all, such as a string copied from AppConstants.privacyPolicyUrl in the ad paths and empty ArrayLists created before the sticker list is read. This noise makes the file harder to read and review, and it trips unused-variable warnings. The code should be tidied so each spot says what it does directly, and the activity should behave exactly as it does today.

The activity is full of locals that add nothing. Some hold a value for one line, like the Intent built and then passed to startActivity, the DownloadRequestBuilder passed straight into a DownloadRequest, the dialog listeners handed to setPositiveButton and setNegativeButton, the SaveImageTask that only has execute called on it, and the empty GPUImageFilter given to setFilter. Some copy a field and read it back: the file assigned to stickerDir and then mkdirs'd through the local, the bitmap and screenWidth copies in the resize branch, and the CustomImageView alias of mainImage. Others are never read: the String copies of AppConstants.privacyPolicyUrl in onCreate, in the AdMob onAdFailedToLoad and in the Facebook onError callback, and the empty ArrayList set up before readStickerList in two places. The goal is a pure readability cleanup with no change in behaviour.

I'll inline the single-use values and remove the dead ones. The main question for each inline is whether evaluation order or aliasing changes. In the resize branch the old code read `bitmap.getHeight() * i` through the local, then divided by `this.editBitmap.getWidth()`. Both the local and the field point to the same bitmap until resizeBitmap returns. So writing `this.editBitmap.getHeight() * this.screenWidth / this.editBitmap.getWidth()` gives the same numbers. The multiply-before-divide order that the nearby comment describes stays as it is. The assignment to this.editBitmap still happens only after the call returns.

For stickerDir, I assign the field first and then call this.stickerDir.mkdirs(). That is the same object the local referred to, so the directory creation and the cached field both stay as they were. The same goes for mainImage.setRatio. The float cast on the width is kept, so the ratio is still computed in floating point, as the comment requires.

The privacyPolicyUrl reads are a plain static field access. Dropping them has no side effect unless AppConstants does something in its static initialiser that runs on first access. Probably it has already been touched by this point in onCreate through AppConstants.canShowAd, which sits in the same condition. In the ad callbacks the class is certainly loaded already. The empty ArrayList allocations are dead, because readStickerList's result goes into its own variable. With the Intent I keep the early returns and the finish() path exactly as they are. Only the construction moves inline.

I won't go further and turn the download listener setup into a builder chain. I also won't fold the `new String[0]` execute argument into a no-arg call. Either would change call signatures or depend on other classes, and this change should be mechanical and local. The stray blank line after the SaveImageTask call can stay. It's harmless, and touching it adds nothing.

No other files need to change. Since behaviour is meant to be identical, testing is about regressions rather than anything new. A wide image still gets resized to screen width with the aspect ratio kept, for example 2160x1440 on a 1080 px screen becomes 1080x720. The sticker directory is still created on a fresh install. Sticker, filter and effect downloads still start and attach their listeners. The exit dialog still confirms and dismisses. Save still runs the task. Interstitial fallback from the Facebook error to AdMob still happens.